The new database's copy step only overwrites the file when it sits inside the app's database folders. If the new-database file lives somewhere else, it is left as it is and is not refreshed from the bundled kbc-db-2.db asset. createDB should overwrite the new-database file with the bundled asset wherever that file is, and report success.

I think createDB in DatabaseMigrateHelper probably decides whether to overwrite by looking at where the target file lives, and it treats anything outside the database directories as out of scope. The result is that kbc-db-2_new.db can keep stale contents while the migration goes on. I still need to check exactly how the helper resolves the target path and which condition skips the copy. The fix should be to drop that location guard and keep resolving the file the same way. Adding a special case for one more folder would only move the same limit somewhere else.

The splash migration test above already expects kbc-db-2_new.db to be cleaned up and the settings to be marked as migrated. That behaviour has to stay. The new test moves the file into a sibling "moved" folder under the app's data directory, calls createDB, and checks two things: that it returns true, and that the file at the moved location is as long as the asset. Comparing length is enough to show the asset was copied over the old file. It also covers the case where the parent folder was created ahead of time.